The device model calls its alarm-input operations `setChannelSwitch` and `queryChannelStates`, so they look like generic channel controls. The alarm-in list screen is their only caller that matters here. The names should say that these methods enable and query alarm inputs, so readers and future callers don't confuse them with video-channel operations.

Right now `DeviceModel` declares `setChannelSwitch(deviceId, n, enable, handler)` and `queryChannelStates(deviceId, index, handler)`. `DeviceRepository` implements both by wrapping work in a `HandlerSubscriber`. The only callers I'm updating are in `AlarmInListFragment`, which toggles a single alarm input and reads the states for a list of indexes. The word "channel" hides that these act on alarm inputs. It also invites misuse next to the camera-channel calls such as `setDeviceSpec` that take a channel id. I plan a pure rename to `setAlarmInEnabled` and `queryAlarmInStates`. I won't add wrappers or keep deprecated aliases, because keeping the old names would carry the ambiguity forward.

The signatures, parameter order and method bodies stay the same, so behaviour doesn't change. The interface and the repository must be renamed together with their `@Override` annotations, and the fragment's two call sites must follow. Any other implementation of `DeviceModel` or any other caller, such as mocks or other device types, probably still needs a look so the build compiles. No new test is needed. The existing alarm-in list flow should still toggle inputs and load their states.